The click listeners and dialog call sites use unclear short method names such as `o(...)` and `g()` to show and close dialogs. They also use stale date-picker property names like `rangeStart` and `setRangeEnd`. Callers should use the normal dialog API (`show`, `dismiss`, `isCancelable`) and the picker's current year-bound and listener properties. This makes the code readable and lets it line up with the picker's real API.

In MultiClickListener, the date-range branch builds a DatePickerDialog2 by assigning `rangeStart` and calling `setRangeEnd`. It sets `dateSetListener`, reads `DateTimeUtils.minimumYear` as a property, and shows the picker with `o(...)`. The wallet branch closes the WalletBottomSheetFragment with `g()`. Sibling listeners such as BookTestClickListener and ActionClickListener already set `minYear` and `maxYear` on the same picker. So the picker's bounds are named `minYear`/`maxYear`, its listener is `onDateSetListener`, and `DateTimeUtils` exposes `getMinimumYear()`. The old names are probably mismatched with the current classes. I rename to those rather than add aliases on the picker, so every call site speaks one vocabulary.

The bounds logic must stay exactly the same. With no selected index both ends are the minimum year. Otherwise the max is the index plus 2, and the existing comment documents that rule. `o` maps to `show`, `g` to `dismiss`, and `l(false)` to `isCancelable = false` in the other activities. A test should pin the year bounds for a null and a non-null index, and check that the wallet branch dismisses before it starts the details activity. The remaining `o`, `g` and `l` call sites across the project still need a sweep.